The messaging code leans on helper classes from a package called `unnamed`, whose purpose is unclear. The "is the app in the foreground?" check, the broadcast registration in MainActivity, and notification building in MessageReceivingService and TimedMessageService all go through these opaque helpers. Nobody can easily tell whether a new chat message is actually delivered to the open screen or turned into a system notification, and the helpers block maintenance. These paths should use the standard Android support library so the code is understandable, the in-app broadcast and the notification behave predictably, and nothing visible to users changes.

Right now MessageReceivingService decides whether an incoming message reaches a live screen by calling `ActivityChecker.forContext(context).isActive(intent)`. The result goes into `returnValue`, and any exception falls back to false. When nothing is listening, the service builds a system notification with `NotificationHelper.Builder`, chaining `setWhen`, `setLights(Color.BLUE, 3000, 3000)`, `setSound` and, on some paths, a fixed vibration pattern. There are four such builder sites in this service and one in TimedMessageService. MainActivity registers its receiver for `CustomBroadcast.GENERAL_ACTION` in `onResume` and unregisters it in `onPause` through `BroadcastManager.getInstance(mContext)`. All three helpers come from the `unnamed` package, and their names say little about what they guarantee.

The real need is that the receive side and the listen side use one well-understood in-process broadcast mechanism. The MainActivity lifecycle already expresses "active" as "my receiver is registered", so the check in the service should ask exactly that. `LocalBroadcastManager.sendBroadcast(intent)` returns true only when at least one registered receiver matches the intent. That makes sending the intent and asking "is the activity active?" one operation. It matches how I read the old `isActive(intent)` call, and it stops the check from drifting away from what MainActivity registers.

I considered keeping a separate foreground flag, for example something based on MainActivity's `inBackground` field, and checking that before broadcasting. That would split the decision across two sources of truth and leave a window where the flag and the registration disagree. Relying on the return value of `sendBroadcast` avoids this. For notifications, `NotificationCompat.Builder` from the support library accepts the same chained setters that appear at every site: `setWhen`, `setLights`, `setSound`, `setVibrate`. So the swap should be mechanical, with the surrounding icon selection for `Build.VERSION.SDK_INT >= 21`, the `PendingIntent` setup and the vibration preference check left as they are.

On edge cases, `sendBroadcast` reports a match synchronously even though delivery to the receiver is asynchronous. The caller therefore gets a correct "someone is listening" answer, but the receiver may run slightly later. That should be fine because the service only uses the boolean to choose between broadcast and notification. The existing try/catch that forces false on exceptions stays. This errs toward showing a notification, which is the better failure. The intent must carry the action MainActivity filters on, probably `CustomBroadcast.GENERAL_ACTION`. I should confirm that where the intent is built, or the return value will always be false.

Beyond this service, the same replacement has to happen in MainActivity, where the receiver is registered and unregistered, and in TimedMessageService's builder. Both must use the same `LocalBroadcastManager` instance, or registration and sending will not see each other. Other places that import from `unnamed` probably need the same treatment and still need a look. The build must include the support-v4 library. Once nothing references the old helpers, they can probably go.

A test should pin down three things. First, with MainActivity's receiver registered, the delivery check returns true and no notification is posted. Second, after `onPause` unregisters it, the check returns false and a notification is built with blue lights and sound. Third, the vibration pattern is applied only where the code sets it or where the VIBRATION preference is enabled. A final case should force an exception in the broadcast call and confirm the service falls back to posting a notification.